The shop search test for the second result clicks the whole row in code, so it never checks that a user can see and tap that shop's "去下单" button. Since the shop list is now sized to end at the screen's bottom, the test should tap that button and confirm the S002 menu opens.

Right now the test opens ShopSearchActivity from page.searchText. It then calls performClick on row 1 of page.recyclerView and checks that the menu opened for "S002". performClick fires the row's click handler directly, so the test passes even if the "去下单" button in that row is clipped or off screen. That misses the layout case that matters: ShopLocationActivity now sets the list container height to parentView.snapHeights[1], not the current screen height, so at the middle snap the list ends at the bottom of the screen. The second shop's "去下单" button should therefore lie inside the window, and the test ought to prove it.

Rather than write new helpers here, I reuse the existing ones. TakeOrderMenuTest.rowAt finds the row, MemberScreensTest.withText finds the "去下单" view inside it, and MemberScreensTest.tap taps it. These probably already check that a view is shown, as tapShown does. I need to confirm that withText searches only within the given row, so another shop's button cannot match. The assertion on "S002" stays the same and shows that the tap reached the second shop's menu.